In the search screen, tapping a category chip does not reliably take the shopper to the right place. A category with sub-categories should open its sub-category list, and a category without any should go straight to its products, so shoppers never land on an empty level.

The search view shows category chips in `categoriesRv`. Today a tap probably sends every category down the same path, without regard to whether it has children. The likely cause is that the category data carries no signal for this. So I am adding a `hasChildren` flag, deserialized from the `"hasChildren"` field and defaulting to false, to the model the chips are built from. The chip's click handler will then branch on it. With children, it opens `SubCategoryActivity` with the category id in the `catalogId` extra. Without children, it opens `CatalogActivity` for that category. I branch on a server-provided flag rather than fetching sub-categories first, because a prefetch would cost an extra round trip on every tap. If the field is missing, the default of false means the tap goes to products. I still need to check that the other places that open categories behave the same way.

The test opens search on the home screen and checks that the chips read "Tools", "Office Supplies" and "Safety", in that order. It then taps the first chip and checks that `SubCategoryActivity` is launched with `catalogId` "3". Next it taps the third chip and checks that `CatalogActivity` lists "Safety Helmet", "Work Gloves (12 pairs)" and "Safety Goggles". Together these pin down both branches and the id that gets passed along.